The user repository that sits on Amplify no longer fits the code around it. The auth layer now reports login state as the account module's `LoginState` and uses standard RxJava types. The gateway returns the customer's loyalty account under a new shape. The shared caches have a different API. The repository has to be brought in line so the module builds again.

It also has a real bug: `isAuthenticated()` returns whether the session has *expired*, so callers see the opposite answer. It should report true only when the session is still valid.

Today `RemoteAmplifyUserRepository` passes `authService.fetchSessionExpired()` straight back from `isAuthenticated()`. So an expired session reads as "authenticated" and a live one as "not authenticated." The rest of the class is wired to collaborators that have since moved on. It imports `CustomerDetails` and reads `loyaltyData.loyaltyProfile`. It calls `authService.updatePersonalDetails`. It writes to the two `SubjectCache` instances with `put` and reads them with `getValue()`.

The auth repository now exposes `Completable` and `Maybe`. Its state listener and `getCurrentAuthState()` work in `LoginState` directly. The gateway's account type is now `LoyaltyAccount`, with the profile under `profile`. The injection factory now hands in a `SubjectCache<LoginState>`.

The inversion is the part that needs thought. I could add a new "is session valid" call on the auth side. But the smallest correct fix is to keep `fetchSessionExpired()` and negate its result with `map { expired -> !expired }`. That keeps the auth layer's meaning intact, and each boolean means exactly what its name says.

The return type becomes `Maybe<Boolean>` because that is what the auth call probably yields now. A `map` on an empty `Maybe` stays empty. So callers of `isAuthenticated()` must treat "no answer" as something distinct from false. Every call site and the `UserRepository` interface still need a look to confirm they handle that.

The rest is mechanical. Every cache write becomes `publish`: in `deleteAccount`, the listener in `init`, `logout`'s `doOnComplete`, `fetchUser`, and `refreshLoginState`. Every read becomes the `value` property. The listener now receives a `LoginState`, so it can be published as-is with no mapping. Personal details go through `updateUserAttributes`. In `fetchUser` the second `awaitAll` result is cast to `LoyaltyAccount`. The `User` is then built from its `firstName`, `lastName` and `profile`.

The index comment still holds. The order of `amplifyDataAsync` and `customerDetailsAsync` is unchanged. The `Single` import goes away and `Maybe` comes in.

One edge case: `getCurrentAuthState()` now waits on a `CountDownLatch` for Amplify's callback. `refreshLoginState()` is reached from `currentUserState()` and from `userStateStream()` whenever the cache is empty. Those callers' threads probably need a check so nothing blocks the UI. The cached-user path in `fetchUser` is unaffected: it still returns `userCache.value` when not forced and no refresh is due.

Tests should pin down the inversion directly. `isAuthenticated()` should emit true when `fetchSessionExpired` emits false, false when it emits true, and complete empty when it is empty. `logout()` and `deleteAccount()` should clear the user cache and publish `LoggedOut`. A fetched user should carry the loyalty profile from the account. `userStateStream()` should seed the login-state cache when it is empty.